The point type used for cursor positions, caret origin and glyph drawing is called `Point2`. It sits beside the immutable `Point` used for sizes, and the name does not say how the two differ. It should be renamed so the name shows it is mutable. Behaviour must not change.

Right now `CursorBlinker` keeps `position` and `origin` as `Point2`. `TextEditor` does the same for `cursorPosition`, and it hands out those instances through `getCursorPosition`, `getCaretPosition` and `cursor.getPosition()`. Callers read and update them in place, and `copy()` is called when a separate instance is needed. Every `Glyph` subclass's `draw` also takes a `Point2`. Meanwhile `screenSize`, `charSize` and `cellSize` are plain `Point`. Readers can't tell from `Point2` that this is the shared, mutable one, so I'm renaming the type to `MutablePoint`.

A pure rename is the smallest step and fits what the code already does. I'm not converting these uses to the immutable `Point`. That would mean rewriting every spot that mutates or copies a position, which is not what I'm after. The rename has to reach every reference: fields, constructors, `getPosition`/`setPosition`, the editor's locals in key handling, paint and `writeCharacter`, `resetCursor`, and each glyph's `draw` override plus the abstract `Glyph.draw`. Any override I miss stops overriding and fails to compile. The existing build and rendering should simply keep working. There is no new logic to test, though a quick run of cursor movement and glyph drawing would confirm nothing shifted.